When I type into a value term (a "?" slot) and the text names an operator or a classification, the editor just stores it as a literal value. I want it to act like the user parser instead: the typed operator or classification takes the term's place, keeping its name (a tab's filter stays the filter). Focus should then move into the new term's first value.

Today doFinish hands the trimmed field text to vodel.callSetValue, whatever it says. So typing an operator name into a slot yields a string value, not an expression. finishAndGoToNext then focuses nextValue(edited), which no longer makes sense once the edited term is gone. I want to run the text through vodel.populateUserValue, the way the user parser reads it. If that returns the vodel itself, it was a plain value. Anything else is a parsed term. A bare operator with no children goes through callToExpr(term.op, false), so becomeOp builds the argument slots. A term that already has children, such as a classification, goes through a new callReplace on ValueTermVodel. callReplace keeps the old term's name and locality and marks the page dirty and out of date, and callToExpr is rebuilt on top of it. When the value becomes the first argument, its name has to be cleared so it does not clash with the expression's name. Empty text and terms with a codedFormatter skip this parsing and still go through callSetValue.

I keep the new term in a field that doBegin resets. finishAndGoToNext then focuses firstValue(replacement) rather than the next sibling of a term that has been removed. After the swap the replacement is rendered with TermView.render. Tests should check that typing an operator name produces a call with that name in the same place and with the original name. They should check that focus lands on its first slot and that plain text still becomes a value.